The class computes a few local values that are never read. These are a debug string built from isTaskRoot() in the deeplink handling, and in two interaction-ad paths a flag read from radioConfig.isShowFullScreenInstead(). They add noise, trigger unused-variable warnings and suggest behaviour that doesn't exist. Clean them up and keep runtime behaviour the same.

In the deeplink handler, `info` concatenates " handleDeeplinkIntent()>> " with isTaskRoot() and is never used afterward. In both after-splash interaction paths, `showFullScreenInstead` is read from radioConfig right before the ad call. The flag never reaches AdLoader.showInteractionAdSimple(..., false) or cacheLoader.showInteraction("after_splash_interaction", null). The comment above each flag says it decides whether a full-screen ad replaces the interstitial, but nothing acts on it. That misleads readers into thinking full-screen replacement is supported. I'll delete the locals and their comments rather than wire the flag through, because that would change ad behaviour, which isn't the goal here.

The removed calls must have no side effects the code depends on. isTaskRoot() is a plain query. isShowFullScreenInstead() is probably a simple getter, but I'll check it before deleting it. radioConfig is only passed as an argument to isHideInteractionAfterSigning earlier in the first method, not dereferenced, so deleting the getter call could drop a null-pointer failure there. In the cache-loader method I need to confirm the same holds. No test needs to change. The existing ad and deeplink flows should behave exactly as before.